The handler that runs when the view model receives state code 2000 has an unclear name that says nothing about its job. That job is updating the map overlay from the bookmark flag and, for code 20, showing a review message. The name should describe this so readers can follow the dispatch.

Today the state dispatch sends case 2000 to a private method named handleRaldaTia, passing state.getSecond(). The body sets mapOverlayVisible from savedPlacesStore.isBookmarked() on every code. Per its own comment, only code 20 goes on to show a review message. The name is unclear and gives no hint of that, while neighbouring handlers like refreshFeatureFlags and handleUiEvent say what they do. I'm renaming it to handlePoiReview, which matches the comment's mention of a review message tied to a saved place. I'm not splitting the method or adding a comment at the call site, because the name alone fixes the readability problem and behaviour stays exactly the same.

The method is private, so the only caller to update should be the case 2000 branch. I'll still search the project for any other reference, such as reflection or log strings. A test, if any, should confirm that code 2000 still sets the overlay from the bookmark flag and that only code 20 shows the review message.